Calls leave no trace once they end. Nothing lands in the recent calls list, an incoming call that rings out is not counted as missed, so the Recent tab's badge never grows and no missed-call notification appears, and nothing in the notification bar shows that a call is in progress. The app also has no way to answer an incoming call from the call session itself. Finished calls should be recorded as outgoing, incoming or missed, with when they started and how long they were connected. A call the user declines must not count as missed.

Today `AvSession.add` stores the session, makes it current and updates the call state. `remove` drops it from the map without checking, stops ringing, picks a new current session and updates the state. The state callback marks a session connected on `CALL_ACTIVE` and removes it on any state other than ringing or calling. `decline` and `hangUp` call the native side and then `remove(this)` straight away. The session remembers nothing about timing or about who ended the call, so a listener at the end could not tell a missed call from a declined one or report a duration.

I will have `add` and `remove` tell the call service (probably the `CallManager` methods that show the in-call notification and record the recent call). Once `remove` reports an ending, running it twice matters. After a local hang-up, the native side probably still sends an end state, which would log the call twice. So `remove` returns early when the session is already gone. A call is missed when it is incoming, never connected and not ended here. `decline` and `hangUp` set an `endedHere` flag before removing. `startTime` uses wall-clock time because it is shown in the recent list. `connectTime` uses `SystemClock.elapsedRealtime()` so a clock change cannot skew the duration. `getDuration` gives whole seconds and 0 for a call never answered. An `accept()` method passes the answer to `ZangiWrapper.acceptCall`, and the native side then reports the call active.

Tests should pin down the following. An incoming call that rings out gives one MISSED entry and raises the missed count by one. A declined incoming call is recorded as INCOMING and is not counted as missed. A local hang-up followed by a native end report records the call only once. An outgoing call is recorded as OUTGOING with its connected duration.